When a publication's download fails (for example, its index is neither cached nor reachable, or a page has no thumbnail), the page downloader behind it can stay wired up. A later broadcast message can then make a failed download look active or finished again. Failed downloads should stop cleanly and stay failed.

Right now the downloader registers messageHandler with MessageBroadcaster, and its cleanup method unregisters it. notifyFailed only posts the failure callback to the main handler and leaves the registration in place. Broadcasts that arrive after a failure can still reach the handler, which probably pushes the publication back into a downloading or completed state. The other fix would be to guard every message path with the cancelled flag. Dropping the registration at the point of failure is simpler and matches what the normal cleanup already does. A removeHandler call that runs twice probably does no harm, but that still needs a check in MessageBroadcaster.

The fields requestId, pageReady, response and cancelled are also read and written from the DownloadThread as well as from the main thread. I'm making them volatile so each side sees the other's writes.

Tests should cover a second publication whose index can't be loaded: it must end neither downloading nor completed. They should also cover an issue with one thumbnail deleted: after the download goes idle and a short extra idle period passes, it must still not report completed.